MyCanvas is hard to read because some names do not say what they mean. The constructor takes a parameter called `Macivity`, which looks like a typo for "activity". The integer that InitMoRen passes to every sprite layout it builds is called `at`, and so is the matching parameter of the private layout helper. That value is forwarded to AngleSpriteLayout as its texture-loading mode. Please give these names clear, descriptive ones so the loading code explains itself to the next maintainer. Behaviour must not change at all: the same assets, the same layouts, the same value passed through.

The constructor receives the MusicTap activity as `Macivity`, passes it to `super`, and stores it in `MTactivity`. The name looks like a misspelling of "activity" and tells the reader nothing more. Inside InitMoRen there is a local `int at=1`. It is threaded through about fifteen calls to getAngleSpriteLayout: the acceleration sprite, the UI backdrop, the progress ball, the level sprite, the score and combo numbers, the countdown, and the various ClickEffect layouts. The helper takes it as `int at` and hands it straight to the AngleSpriteLayout constructor, between the bitmap name and the remaining bitmap data fields.

From that call site I read the argument as the mode the layout uses to load its texture. I have not confirmed this against AngleSpriteLayout's constructor yet, so I'll check the parameter name there before settling on a name. If the reading holds, `loadMode` says what the value does, while `at` could mean almost anything, including a position.

I'm choosing a plain rename over the alternatives the code suggests. One would be a named constant, or simply dropping the parameter, since every caller in this file passes the same value 1. That would change the helper's signature and fix a policy the code currently leaves open, which goes past what was asked. Another would be renaming `MTactivity` as well. That field is probably used throughout the class and possibly elsewhere, and `IsLoadTexture` is assigned in the same constructor without being declared in it, so it may be inherited. A broader rename would spread into code I'd have to audit separately. Keeping the change to a constructor parameter, one local, and one private method parameter keeps it contained to this file.

The one real risk is missing an occurrence. A missed use of the local would fail to compile, which at least makes it visible. The helper's parameter matters more: it is used in one place inside the method, so I need to rename it there too. Otherwise the body would still refer to a name that no longer exists. Because both the local and the parameter take the same new name, reading InitMoRen and the helper together stays consistent.

The helper's doc comment talks about the bitmap data layout (at least 10 ints, with the pivot in data[8] and data[9]) and does not mention the mode argument by name, so it needs no edit. The value `1`, the order of arguments, and every asset path stay exactly as they are. Because the helper is private, no callers outside this class can be affected, and the constructor's signature type is unchanged, so code constructing MyCanvas is unaffected too.

There is no logic to test. The checks that matter are that the project compiles and that the game screen loads as before. The score, combo and precision numbers, the progress ball, the countdown, and the 16x and text effects should all appear with the same textures and pivots. Any difference would mean an argument got shifted during editing rather than just renamed.